DeviceStore no longer builds against the current device, scanner and product-config APIs. It still uses the old numbered blacklist helpers on WiFiScanner, the old way of turning a platform folder into a ProductCategory, the old constructor parameter name on the BT/Wi-Fi device wrappers, property-style access to device state, and the scan manager's release helper for factory reset. Please bring it in line with those APIs so the module compiles again. Every decision must stay exactly as it is today: blacklist timing, SPP/A2DP transition reporting, offline sweeps, uuid/productLine lookup and factory-reset cleanup.

Today DeviceStore calls WiFiScanner.removeBlackList2 and insertBlackList3 when a V3 record's network state changes or a BT-scan device appears. It maps a platform folder with ProductCategory.fromValue, builds BtWifiDeviceAlt or BtWifiDevice with a deviceItem named argument, and reads and writes device state through Kotlin property syntax: isNetworkConnected, isSppConnected, deviceNameCrc, macAddress, isA2dpConnected, isOffline and productLine. Factory reset ends with DeviceScanManager.releaseDevice(device). These call sites no longer match the APIs they depend on, so the file fails to compile. Nothing is wrong with its logic.

The fix is to adopt the current names and leave every condition alone. The blacklist helpers become the plain removeBlackList and insertBlackList. Other places in the codebase are moving to ProductCategory.findByCategory for folder-to-category lookup: BtDeviceFactory, the PartyBand advertisement parser and a new HomeBt helper. I'll use the same call in createWifiDevice so one lookup decides category everywhere, rather than keeping fromValue alive in this file only. The wrapper constructors now take wifiDevice, so I'll change the named argument and keep the OnePlatform-gets-BtWifiDeviceAlt split unchanged.

The state fields are now probably explicit accessor functions rather than Kotlin properties. PartyLightBTDevice has also switched to getGattSession() and getBravoNixStatus(). So isSppConnected becomes isSppConnected() with setSppConnected(...), and the same pattern applies to deviceNameCrc, macAddress, A2DP state, isOffline() and getProductLine(). I considered adding extension properties to keep the old syntax. That would hide the real API and drift from how the rest of the code now reads, so I'll call the functions directly.

Ordering is the main edge case. In the SPP path the connected flag, CRC and MAC must still be written only on a real transition. The CRC write must still skip V2BTDevice. The disconnect branch must still clear the CRC to null. In the A2DP path setA2dpConnected(isConnect) has to stay after the comparison, so the next call compares against this result. The offline sweeps in the BT and Wi-Fi removal paths must still filter all devices with isOffline(), so other offline devices can still appear in the returned list. The uuid lookup must still return null for a blank uuid before it checks getProductLine().

Factory reset is the one semantic spot. It would switch from DeviceScanManager.releaseDevice(device) to device.release(). Before I make that switch, I need to check that BaseDevice.release() performs the same cleanup the scan manager did, or that the scan manager's version now just delegates to it. Otherwise a reset device could leave sessions or scan state behind. removeAndNotify still runs first, so listeners see the removal before the release either way.

Tests should check that createWifiDevice yields BtWifiDeviceAlt only for the OnePlatform category. A V3 record with a network connection should be parked and removed from the blacklist, and one that loses it without an IP should be blacklisted with its Wi-Fi deviceItem. An SPP connect should set the MAC and full CRC except on V2, and a disconnect should clear the CRC. A2DP state should report only real transitions. A factory reset should both remove the device and release it.